The local database has no way to wipe the entire online-users cache in one step. When deleting a chat conversation, callers also cannot tell whether any messages were actually removed. The XMPP chat layer needs both: a clean presence reset, and a signal for whether a conversation existed.

Today SomoDao can only drop online users one at a time through deleteOnlineUser(toId). deleteConversation removes ChatData rows in both directions between two ids but returns nothing. The new XMPP connection class probably needs to clear all stale presence rows, for example on connect or reconnect, before the roster repopulates them. Looping over getAllOnlineUsers would miss rows whose online_status isn't 1, so I'll add an unconditional delete on OnlineUser.

For conversations, Room can return the affected row count from a DELETE query. I'll add a sibling method with the same WHERE clause that returns Int, instead of changing deleteConversation's signature. That keeps existing callers, which I still need to check, compiling unchanged. A test should check that the count covers messages in both directions and is 0 when no conversation exists. A second test should check that the table wipe leaves OnlineUser empty regardless of online_status.